SlideView can crash when the sticker manager is cleared with setStickerManager(null) after a sticker refresh has been queued on the handler but before that task runs. The posted task should handle the missing manager without throwing and simply show no stickers.

Inside the Runnable posted via handler.post, the code reads the stickerManager field again and calls getClipCount() on it straight away. Any null check made before posting does not cover the later read. If setStickerManager(null) runs in the gap, that call throws a NullPointerException. The existing comment already admits this. The next condition, which requires stickerCount > 0 and non-null stickerCanvasView and stickerManager, checks stickerManager too late to help.

The smallest fix is to guard the count read itself and fall back to 0 when the manager is null. A count of 0 already fails the stickerCount > 0 test, so the loop is skipped and nothing is drawn. I keep the later null check as it is. A broader fix, such as copying the field into a local before posting, would change whose manager the task uses, so I'm not doing that here. The field is still read more than once, so a clear between the count read and the loop may still need a look. A test should post the task, clear the manager, run the handler, and check that nothing throws.